MainViewModel holds its update result in a holder type with an unclear name and publishes through an equally unclear method. Other code that observes updateLiveData cannot tell it is a standard live-data stream. The viewmodel should expose and publish the update result through the standard Android lifecycle live-data API, the same way the other viewmodels do.

Right now MainViewModel builds updateLiveData from interface_, imported from case_.if_. getMainUpdate runs inside launchUi and fetches the update from SLMainRepository.getUpdate on a separate dispatcher via withContext. On ResultData.Success it publishes result.data through final__3. On any other result it shows the toast "您已是最新版本" and publishes nothing. The names say nothing about what the holder is, and a screen observing it probably expects an androidx LiveData. FeedbackViewModel and TranslationViewModel are moving to MutableLiveData in the same pass, so MainViewModel should match them.

I'll declare updateLiveData as MutableLiveData<SLUpdateBean> and publish with setValue rather than postValue. launchUi probably resumes on the main thread after withContext, which makes setValue correct there, but I still need to confirm that. The branches stay as they are: success publishes, everything else only toasts. Any observers of updateLiveData need checking to be sure they compile against the new type. A test should check that a Success result reaches observers and that a non-success result leaves the value unset.